The player test rig starts its own private backend and always logs in with the same phone number. The player tests should run against the one backend the app-level job tests use, and each rig should start as a new listener, so that account state left by earlier tests on that backend does not change later results.

Right now `PlayerRig.backend()` lazily starts its own `BackendServer` on port 0 with a temporary state directory. Every rig then logs in with the fixed number 13900000001. The job tests now share a single backend through `AppHost.backend()`, so I want the rig to use that same server and not a second one. It still points `ApiConfig.HOST` at `server.port()` as it does today. Once the server is shared, one fixed account becomes a problem: playing changes that user's server-side state, so whatever one test does leaks into the next rig's login. Resetting the server between tests is not something the rig controls, so a fresh account per rig is the simpler way to keep tests apart.

I'll add a static `rigs` counter and derive the number from it with long arithmetic, since the value does not fit in an int. Because of the pre-increment, the first rig gets 13900000002. Robolectric keeps statics across the tests of a run, so numbers keep growing within one run. I should check that this range doesn't collide with numbers the job tests use; they appear to use 1380000xxxx. A test should confirm that two rigs in one run log in as different users and both can play.